The viewer's mouse handler still expects the old paint-item type, while the selection list and the other painters, such as the sample layer renderer and the label overlays, now work with the well curve renderer objects. Because of this mismatch the handler cannot reliably follow a selected curve's sources, paint its editing feedback, or update the curve model on a click. It should work directly on the same renderer objects as the rest of the viewer.

The handler is currently declared as an item painter over `PaintItem`. Its `onItemSelected` attaches `x.layers`, `model9.changeSource`, `x.sectionModel.selectionValue` and `x.overlayState.changeListener`, and its `onItemChanged` detaches them. `paintItem` branches on `x.sectionModel.isEditable()` or `model9.isEnabled()`. The click path casts `selection.getElementAt(0)` to `PaintItem` twice: once for its `layers` and once to call `valueAt` on it. The base painter feeds each selection element to these hooks through an unchecked cast to `T`. So if the list holds renderers, a wrong `T` fails as soon as a hook is entered, at the bridge method's cast, or at the explicit casts, and not at compile time.

I want the handler to use the same element type as `SampleLayerRenderer`, so I parameterize it on `WellCurveRenderer` and retype the three overrides and both casts. I prefer this to keeping `PaintItem` and adapting or wrapping, because the handler reads renderer state directly. I still need to confirm that `WellCurveRenderer` exposes `layers`, `sectionModel`, `overlayState` and `valueAt(Point)` with the meaning the handler expects. The handler's logic stays the same, including the unguarded `getElementAt(0)`, which still assumes a non-empty selection. A test should pin down that adding a renderer to the selection attaches its sources and removing it detaches them, and that a click passes `item.valueAt(point)` and the renderer's label overlays to `curveModel.update`.